The sign-up callback and its sibling callbacks (login, receipt lookup, card operator) are written against unclear short type and method names instead of the standard Retrofit callback, OkHttp response body and Gson APIs the app uses. The code is hard to read, review or change, and may not even bind to the real library interfaces. Rewrite the sign-up callback in terms of those standard APIs, and give SignUpActivity fields clear names (the success flag and the log tag). Registration behaviour must not change: the same flags, statuses and user-facing messages on every path.

RegisterCallback implements an interface called m.f_2<k.k0>. Its response method is named b and its failure method a. It checks response.b for a body and calls response.a() to test for success. It reads the body with j() and parses it with an object of type h.c.b.k_2 through its method b. On an unsuccessful reply it builds the message from response.a.g. None of these names say what they are, but the shapes match exactly a Retrofit Callback<ResponseBody>: onResponse and onFailure, body(), isSuccessful(), body().string(), and Gson's fromJson. The field read in the error text is probably the HTTP status message, so response.raw().message() is its readable form. I am mapping each member one to one rather than restructuring. The sibling callbacks get the same translation, and the login callback also stores the user and session key on a first login.

Behaviour has to stay identical. serverResponseReceived is still set before parsing so that it holds if parsing throws. Only a successful RegisterResponse sets the flag on the activity, and the reference-id message text stays the same. The not-successful branch keeps its "Try after sometime" wording, with the reason now taken from the raw response. The empty-response path still cancels the pending call and does not call handleServerResponse. One subtlety is that body().string() consumes the stream, so it must be read exactly once, as it is now. If the body is null on a non-2xx reply, the code still falls into the empty-response branch, as the old check on response.b did.

The activity names change along with this. loginAfterResponse becomes registrationSuccessful, because the flag records an accepted registration rather than a login. The log tag is referenced as activity.tag. SignUpActivity has to declare these new names, and every reader of the old flag needs updating. I still need to check where loginAfterResponse is consumed. The comment that explains the flag gets the new name. LoginActivity keeps logTag, so only the sign-up activity's tag changes.

Tests should run onResponse with a mocked Response and check four cases. A successful body with success=true sets registrationSuccessful and produces the reference-number message. success=false leaves the flag unchanged. A non-successful response includes the raw message in the error text. A null body yields "Register Response: Empty Response. Try after sometime". onFailure should still stop the progress dialog and set serverResponseReceived.